The floating window and the overlay dialogs set window properties with bare numbers, such as 2038 for the window type and 5 for the soft input mode. A reader cannot tell what these mean without looking them up. They should read as the named Android framework constants, with behaviour unchanged.

In FloatingWindowHelper, the window setup builds a WindowManager.LayoutParams with type 2038 and softInputMode 5. The same block already uses named values for format (PixelFormat.RGBA_8888) and gravity (Gravity.START or Gravity.TOP), so the mix is confusing. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Swapping in those names keeps the integer values the same, so the window behaves exactly as before. That includes the relay-connect case that starts at zero size. WindowManager is already referenced in this class, so no import is needed. The flags value 262568 is a combination of several bits and would be harder to spell out cleanly, so I leave it numeric for now.

The other places follow the same pattern and need matching imports: the dialogs' setType(2038), getButton(-2), setLayout(-2, -2), gravity 17 and 8388659, and format 1. A test should check that the resulting type and softInputMode still equal the old raw values.